Font requests run on a worker thread that ends up at the highest Java thread priority. They should run as background work, so that font fetching does not compete with the UI and other foreground threads for CPU time.

FontLoader builds its requestExecutor through FontRequestExecutor.createExecutor with priority 10. The thread factory passes that value to Thread.setPriority. On the Java scale, 10 is MAX_PRIORITY, so the "fonts-androidx" worker is raised to maximum priority instead of being kept in the background. The cause is that the Java 1–10 scale and Android's Process priorities (nice values) are different things. I want the Android meaning, so FontLoader should pass Process.THREAD_PRIORITY_BACKGROUND and createExecutor should apply it with Process.setThreadPriority.

Process.setThreadPriority(int) acts on the calling thread. That means I cannot set it in the factory the way the current code calls setPriority. Instead I wrap the runnable so the new thread sets its own priority before running the pool's work. The name, the single-thread pool and the 10000 ms keep-alive stay the same. The javadoc should state the new meaning of the parameter. Any other callers of createExecutor probably pass Java priorities and still need a look. A test should check that a task on requestExecutor sees Process.getThreadPriority(Process.myTid()) equal to THREAD_PRIORITY_BACKGROUND and a thread name of "fonts-androidx".